When an HTTP request gets a rejected status code, or reading the body fails, the connection is left open and any error stream stays unclosed, so failed requests can leak connections. Separately, when HTTPS is downgraded to HTTP, every "https" in the URL is rewritten, not just the scheme. A query such as back=https reaches the server as back=http, which silently changes what callers asked for. Failed requests should clean up after themselves, and only the leading scheme should change. The sibling executor has the same two problems and needs the same fixes.

Right now, after `openConnection` I call `getResponseCode`, copy the headers and status, and throw a `NetworkException` when `RequestDispatcher.hasSession` rejects the code. Nothing closes the error stream or disconnects the connection on that path. The same goes for an exception from `readResponseBody` or from the proxy provider call. The success path reads the body and returns. I don't want to change it: the body read probably leaves the connection usable for reuse, and disconnecting there could undo that.

So I'll wrap everything after `openConnection` in a try/finally with a `success` flag. It is set only just before `return response`. On any other exit I close `getErrorStream()` if it isn't null, then call `disconnect()`. Closing the stream can itself throw, so I'll catch and log that through `request.logInfo` and still disconnect, so the original exception keeps propagating to the existing `NetworkException` catch. A bare finally that always disconnects would be simpler, but it would also tear down successful connections, so the flag is worth it.

The downgrade bug is in `replaceToHttp`, which calls `url.replaceAll("https", "http")`. That touches every match: the scheme, query values, and even hosts or paths that contain the word. It is only reached for URLs that already start with "https", so `replaceFirst("^https", "http")` is enough and leaves the rest alone. The other executor has the same leak and the same `replaceHttps` bug, so I'll fix both together. For the test, I'll turn on `Cyclone.networkConfig.forceHttp`, send an https URL with `?back=https` to the local CGI, and check that the raw query the server records still contains `back=https`. I'll restore the flag in a finally block.